The composite rule base class, which wraps child segments and hands ranges down to nested owners, is still written against the old engine's list, cursor, run and path types. The rest of the layout code now works with the fo item, element, cursor and position types, so this class no longer fits: its merge, trim, break and split methods cannot take or return the lists other layout managers produce. It should use the same vocabulary as the rest of the layout code and behave exactly as before, so that nested wrapping, trimming, breaking and splitting keep working end to end.

Right now CompositeRule pulls in Cursor, PageLayoutWriter, Entry, Run, SegmentPath, NestedPath, Spacing, LayoutOptions, ModelElement, BorderStyle and ListUtils. The overridden list methods (mergeSegments, trimSegments, canBreak, fitsWidth, splitAt, splitRange) take List<Entry>, and those that walk it do so with a PageLayoutWriter, cast to Run and read or write a SegmentPath, while describe and attachRule take a SegmentPath. The layout manager interface and its other implementations already speak in LayoutItem, LayoutElement, LayoutPosition and ListCursor, so this class is out of step with them.

The move is mostly a one-to-one mapping. Entry becomes LayoutItem, Run becomes LayoutElement, SegmentPath becomes LayoutPosition and NestedPath becomes NestedPosition. getPath/setPath become getPosition/setPosition, and attach becomes registerPosition. getInner and getOwner become getInnerPosition and getLayout. In splitRange, Entry.getValue becomes LayoutItem.getElement. Spacing becomes SpaceRange, with NONE turning into ZERO. LayoutOptions becomes LayoutContext, the constructor takes a BlockContainer, the border getters return SpaceProperty, and attachRule takes a RuleSpec. I am keeping the logic itself as it is, including the fact that trimSegments and fitsWidth cast the cursor's items straight to the element type while splitRange unwraps them first. Changing that is a separate question from the type migration.

Two pieces this code relies on still have to exist on the new side. The range grouping asks a position for its owner some levels down, so LayoutPosition needs an ownerAt(depth) that follows getInnerPosition that many times and returns null when the nesting is shallower. applyOffset reads the optimum, stretch and shrink of the border spacing, so SpaceRange needs getStretch and getShrink next to the getOpt that replaces getSize. In the interface, what was mergeBranches is now splitAt(list, alignment), and the one implementation I know of, CodeBlock, needs the same rename. CompositeRule's splitAt(list, depth) then lines up with it. Any other implementers of that interface still need a look.

The delicate part is the cursor index. The old code used iterator.position() to mark where the current range ends and the next begins. The nearest ListCursor equivalent is previousIndex(), which after next() is the index of the element just returned. I am fairly sure that matches how position() was being used, since the ranges are cut just before the run whose owner differs. Still, an off-by-one there would silently hand a run to the wrong owner, so the boundaries are what I need to confirm.

Edge cases stay as they are. trimSegments still reads the last entry, so it still needs a non-empty list whose last item is an element. A null position or a missing owner one level down still returns the list unchanged. In fitsWidth every range is still visited after a true result, because the call comes before the || hasBreak. When the last run starts a new owner, the closing range and the final run still go to their owners separately, and nothing is handed on if that owner is null. applyOffset still does nothing for a null border.

Tests should pin down the range boundaries in fitsWidth and splitRange with a list of several runs under two or three owners, checking which sublists each owner receives, including the case where the final run switches owner. They should also check that every run splitRange returns carries exactly one NestedPosition for this rule, that trimSegments wraps only runs not already owned here, and that applyOffset gives the documented example: 10, stretch 4, direction 0.5 yields 12.